Car services are fetched through `carContext.b(...)`, an unclear single-letter call that hides what is being looked up. Lookups of `NavigationManager` and `AppManager` should read as the named `getCarService` accessor everywhere, so readers can see that a car service is being retrieved and that callers agree.

Right now `NavigationSession` fetches its `NavigationManager` once in the constructor by calling `carContext.b(NavigationManager.class)` and reusing the result. It does the same with `AppManager` in the lifecycle check that calls `invalidate` only when the state is at least `STARTED`. The call works, but `b` says nothing about its purpose. The fix is to call the car context's named `getCarService` lookup with the same class argument and keep the existing casts. The caching, the handler setup and the `STARTED` guard all stay as they are. I'm not adding a local helper, because that would only put a second name on the same lookup.

The rename has to reach every caller or the build breaks. `NavigationIntentHandler.onCreateScreen` also uses it, to set the surface callback, and other files probably call `b(...)` too, so I'll search for those. A test should confirm that the session still gets the same `NavigationManager` instance and that `invalidate` still fires only from `STARTED` onward.